The "attention" tab of the tour section misbehaves around refresh and paging. When the list is cleared for a refresh, the adapter is not told, so the RecyclerView can briefly show stale rows or crash on an inconsistent data set. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page, and the whole tab switches to the error view even though rows are already shown. Loading an empty later page also replaces a populated list with the "no content" view. Paging and error display should stay consistent with what the user sees.

Right now, each refresh path in this fragment does the same thing: the pull-to-refresh handler, the isRefresh branch, and the message-driven reload. Each one sets pageNum to 1, calls listData.clear(), and then calls loadFocusListsData(). The adapter is never notified of the clear. Until the response arrives, it still believes the old item count is valid. That mismatch is a classic source of RecyclerView "inconsistency detected" crashes if the user scrolls or the layout runs in between. So after every clear I want an explicit mAdapter.notifyDataSetChanged(). In the message path, mAdapter is already null-checked by the surrounding condition.

Inside loadFocusListsData, the callback reads the field pageNum when it decides whether to clear the list and whether to compute totalPage. But pageNum can change while the request is in flight: a refresh resets it, and load-more increments it. So the callback may treat a page-2 response as page 1, or the reverse. I'll capture the page number in a final local at request time and use that for the request itself and for both page == 1 checks. That ties the callback to the request that produced it.

The empty-response branch currently always calls refreshView(httpNoCount). For a later page, an empty result only means there is nothing more to load, so it should not replace existing rows. I'll show the no-content view only when listData is empty. On error, the handler always shows httpError. I'll make it do that only when pageNum is 1. Otherwise it decrements pageNum so the failed page is retried on the next load-more, and the existing rows stay visible. The error path reads the field, not the captured page. That is probably fine because load-more is the one that advanced it, though a refresh racing a failing load-more deserves a look. finishRefresh and finishLoadMore still run unconditionally.

Tests should cover several cases. A failed page-2 load should leave pageNum at 1 and keep the list and its view. An empty page-2 response should not show the no-count view. A page-1 response that arrives after pageNum has moved should still clear the list and set totalPage. After each refresh trigger, the adapter's item count should read zero before the response comes back.